The data binding implementation classes, including the copyright entry item binding, refer to library types and adapters by short, unclear names such as androidx.databinding.f, ViewDataBinding.b_2 and androidx.databinding.a.h.a. These do not match the public androidx data binding API, so the classes are hard to read and probably fail to resolve when built against the library. They should use the library's real public names, with binding behaviour unchanged.

Right now VwCopyrightEntryItemBindingImpl declares sIncludes as ViewDataBinding.b_2. Both constructors take an androidx.databinding.f as the binding component. In executeBindings it pushes title into mboundView1 under dirty mask 0x5, and description into mboundView2 under mask 0x6, through androidx.databinding.a.h.a. From how they are used, I take these to be IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText. The field goes to mapBindings. The component is passed through to super. The call takes a TextView and a CharSequence. The names are unclear and almost certainly won't link against the published artifact.

The fix is a straight rename at each use site to the fully qualified public name. I keep everything else as it is: the dirty-flag masks, the three-slot mapBindings call, and zero local fields. I could instead call setText on the views directly, but that would skip the adapter's check that avoids resetting identical text. Using the adapter keeps the behaviour exactly the same. The same pattern shows up in the sibling bindings. Other bindings also use Converters.convertColorToColorStateList and CompoundButtonBindingAdapter.setChecked, and any leftover import of androidx.databinding.f has to go. I should search the whole project for remaining short names so nothing is left half-converted.

A test should check that the module compiles against the real data binding library. It should also check that setting title updates only the first text view, and setting description updates only the second. Null values should still clear the text the way the adapter does.